On the declaration screen, an employee with no car record on file gets an empty response, and the screen fails to set its controls from the status. Tapping Submit before the components have loaded, or after their request failed, also misbehaves. Both cases should be handled gracefully.

In the car-details success callback, the code parses the response into a JSONArray and calls getJSONObject(0) straight away. When the server returns an empty array for an employee without a car record, that call throws. The exception probably ends the parsing early, so the code further down in that callback, which sets the controls from the status, never runs. Rather than adding a separate branch for the empty case, I fall back to an empty JSONObject when the array length is 0. The existing optString reads then yield empty values, and the rest of the callback runs unchanged. A test should feed "[]" and check that the fields are blank and the controls still follow the status.

In onClick for declarationSubmitBtn, the handler uses `list`, the loaded components. That field is probably null until the components request succeeds. I stop early with the existing "Failure, Try again" toast when `list` is null, so nothing is sent. A test should tap Submit before loading finishes and confirm that no request goes out.